The row-rendering code in the SPL team list adapter is hard to read. Its locals have throwaway names like `obj` and `tt`, and it holds a one-use `Drawable` local just to set a row background. The same kind of naming clutter shows up in a sibling activity's list code. I'd like the team-row code tidied so the names say what they hold: the team item and the headline text view. Nothing the user sees should change, including how "Info"/"Team" header rows are styled or how reused rows behave. The goal is clearer code, so later styling changes are less error-prone.

Today `getView` takes the `TeamRowItem` for the position into `obj`, and only when `obj.Team` is non-empty does it set up the headline. It finds the headline `TextView` as `tt`, sets its text and a default typeface, and then picks a style. Rows whose text matches "Info" or "Team", ignoring case, get white text on a black background. All other rows get the `group1` colour and the `news_item_style` drawable, which is fetched into a `Drawable` local and passed straight to `setBackgroundDrawable`. After that, the team image is set from `obj.TeamImg` when it is present. Nothing is broken here. The names just don't explain themselves, and the `Drawable` local is the only reason for its import.

I'll rename `obj` to `teamItem` and `tt` to `headlineItem`, matching the `R.id.headlineItem` view it refers to. I'll inline the drawable lookup into the `setBackgroundDrawable` call and drop the `android.graphics.drawable.Drawable` import, because nothing else in the file should need it. I'll probably keep the rename as a pure rename. I'm tempted to switch from matching the display text to a header flag, or to move off the deprecated `setBackgroundDrawable`, but either one would change behaviour or touch other code, and this pass is cosmetic. The comment about empty names leaving reused rows unchanged still holds, and I'm not altering that branch. The `DTwoActivity` counterpart is getting the same kind of cleanup: `i_nt` becomes `intent`, and a `stringTitle` local that only copies `ri.Team` is inlined.

The check is that a rename misses no use of the old names, and the compiler will catch any leftover `obj` or `tt`. I'll need to confirm nothing else uses `Drawable` before dropping the import. A regression test, or a quick manual pass, should show that "Info" and "Team" rows still render as white-on-black headers, that other rows get `group1` text over the `news_item_style` background, and that team images still appear when `TeamImg` is set.